CardBean breaks the equals/hashCode contract. Two cards with the same id count as equal, but their hashes can differ when their bankCardType differs. Hash-based collections then act wrongly, for example by holding duplicates or missing lookups. Hashing needs to agree with id-only equality.

Right now equals compares id only, but hashCode is Objects.hash(id, bankCardType). The class Javadoc and an inline comment both note this mismatch. So two cards that equals treats as the same, but with different types, can land in different buckets in a HashSet or HashMap. A card whose type changes after insertion can also become unreachable. One fix would be to add bankCardType to equals. That would change which cards count as the same, and callers probably rely on id identity across Parcel, serialization and map copies. The smaller fix is to bring hashCode in line with equals by switching to Objects.hashCode(id), which also returns 0 when id is null.

The Javadoc and the inline comment need rewording so they no longer describe the old mismatch. Any code that relied on type-sensitive hashing still needs a look. A test should build two cards with the same id and different bankCardType, then assert that they are equal and have equal hash codes, and that a HashSet keeps only one of them. A second case should check that two cards with null ids hash consistently.